The local resource list stays open when the storage under it goes away or the system changes around it. When external storage is ejected, the phone is being prepared for USB mass storage, the media state changes, or the user switches the system language, the list keeps showing content that may no longer be reachable or is in the old language. The list should close in each of these cases. On eject or USB preparation it should also return the user to the home screen. If storage is found unmounted, the rest of the theme app should get its usual media-eject notice.

The activity already imports BroadcastReceiver and IntentFilter, so it probably deals with broadcasts somewhere. I still need to check what it registers today and whether anything there covers storage or locale. I will add three small receivers as static nested classes. Each holds an explicit LocalListActivity reference and has no inner-class capture. That keeps each one self-contained and lets a Robolectric test build it directly against a built activity and call onReceive with a crafted Intent.

The USB/eject receiver builds an ACTION_MAIN intent with CATEGORY_HOME and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It starts that intent through the activity, then finishes. The media-state receiver reads Environment.getExternalStorageState for any incoming broadcast. If the state is not MEDIA_MOUNTED, it sends "com.evmerel.theme.action.media.eject" and finishes. Separately, an ACTION_MEDIA_MOUNTED broadcast also finishes the list, because the list content is stale either way. In the edge case where a MOUNTED broadcast arrives while the state still reads unmounted, finish is called twice. That is harmless, so I do not add a guard. The locale receiver checks that the intent is non-null and that its action is ACTION_LOCALE_CHANGED before finishing. That check protects it if it is ever registered with a wider filter.

The matching IntentFilters must be registered and unregistered with the activity lifecycle so they do not leak. The intent actions that trigger the USB-preparation path still need confirming.

Tests should pin down the following. The USB receiver starts a HOME-category intent with NEW_TASK set and leaves the activity finishing. The media receiver, with storage shadowed as unmounted, sends the eject broadcast and finishes. With storage mounted, a MEDIA_MOUNTED intent still finishes the activity. The locale receiver finishes only for ACTION_LOCALE_CHANGED and ignores other actions.